When a quiz is started in select mode and the first categories are given a count of zero, so that only the later categories have questions, the quiz screen can open without a real question. The question and four options keep their placeholder layout text and the timer never starts. Even when a question does appear from a later category, Next or Skip can bring that same question back. This should work in both the Gujarati and English flows. The first question should come from the first category that has questions, the timer should run, and no question should be asked twice.

In the fresh-start branch of this method, the Gujarati path (after getcatSt1) and the English path (after getcatStE) each run blocks from cat7 down to cat1. The cat7 to cat4 blocks only fill parsedObject7 to parsedObject4, update size, and set firstQuestion1 and Answer. Only the cat3 block and those after it copy the question and options into quizQuestion and optionOne to optionFour and call countDownTimer.start(). So when cat1 to cat3 are all zero, nothing reaches the views, and nothing in this method starts the timer. The resume path does not have this split: there, every block writes the views and restarts the timer.

The simplest fix is to make the cat7 to cat4 blocks behave like the lower ones and like the resume path. Each one writes firstQuestion1 and its four answers to the views and starts the timer. Because the blocks run from cat7 down to cat1 and each overwrites the last, whatever is on screen at the end comes from the lowest-numbered category with a non-zero count. That matches the normal order in which categories are asked. I could instead add a fallback after the loops that finds the first non-empty list. But that would be a different pattern from the rest of the method and from the resume path, and I would rather keep the two paths consistent. Calling start() more than once while the blocks run is already what the cat3 to cat1 blocks do, so I am not adding a new pattern there.

Showing the question does not solve everything. As far as I can tell, only the cat1 list is read through currentQuizQuestion, and each later list has its own cursor: cli for cat2, cli1 for cat3, cli2 for cat4, cli3 for cat5, cli4 for cat6 and cli6 for cat7. I am not sure why cat7 uses cli6 rather than cli5. I will follow the mapping the rest of the class uses, but it is worth checking. If the first question came from, for example, the cat4 list and cli2 is still at zero, Next or Skip would serve element 0 of that list again. So after the language branches, at a point that both paths probably reach, I advance the cursor of the list the question came from. That happens only when cat1 is zero. The chain of else-ifs picks the lowest non-zero category, which mirrors the choice made by the block order above.

There are some edge cases. If cat1 is non-zero, nothing changes: the question came from the cat1 list, and its progress is tracked through currentQuizQuestion. If every count is zero, no block writes anything and no cursor moves, which is the same as today. Each cursor is set to exactly 1 because only element 0 has been shown.

The comments in both language branches currently describe the old split, so they need to be rewritten to say that every block writes the views and starts the timer. I also want a short note explaining why the cursor moves. The Next and Skip handlers probably read these cursors, so I should confirm that they treat 1 as "one question already asked".

A test should start a select quiz where the first categories get zero and only later ones get counts. It should check that the first question on screen is a real question with a known answer. It should let the timer expire and check that the question number moves on, which proves the timer started. It should then skip through the rest and check that the first asked question is the one first shown and that every asked question is distinct.